In SettingsAction, some local variables have names that mislead the reader. The one holding primaryState is called batteryProtected even though it carries a screen route string, and the route and duration values have generic names. I want these renamed so the code reads correctly, with no change in behaviour.

In case 0 of SettingsAction, the code reads primaryState into a local called batteryProtected. It casts that local's value to a String named str. If str is non-null, it writes back HomeScreen.mapScreenToTab(str). Otherwise it sets secondaryState to Tab.TODAY. The name batteryProtected has nothing to do with what the value is, which is a route or screen string, so anyone reading the branch is pointed the wrong way. I'll call the holder routeState and the string route. Further down, the minutes-to-milliseconds product is named jLongValue, which only describes its type. Calling it millis states its unit, and that matters because it is passed straight into DurationSettingUpdate.

This is purely a rename of locals inside each block. The types stay the same, the null check stays the same, the 60000L multiplier stays the same, and so do the calls to AppStore.saveSettings. Nothing outside the method refers to these names, so no other code needs touching. No new test is needed. Existing behaviour around the null route falling back to Tab.TODAY, and a positive minutes value becoming milliseconds, should simply keep passing.